If stop() is called while the TCP AIS connection is still being set up, the connect task can fail with an unhandled error because its executor has already been shut down. Any socket opened by that attempt then stays open. Stopping mid-connect should instead end cleanly and release whatever the attempt opened.

The connect path in TCPAISManager builds the socket and sentence reader inside a try block. It catches IOException, logs it and calls scheduleReconnect(). Meanwhile stop() shuts the scheduled executor down. If that happens while the socket is still connecting, the next thing the task hands to that executor throws RejectedExecutionException. Nothing catches it, so the task dies and the freshly opened socket and reader are never closed. I'm not certain which call throws, so that needs a check.

Scheduling a reconnect in this case would be wrong, because the executor is gone and the user asked to stop. So I'll add a separate catch for RejectedExecutionException that only calls closeResources(). This matches the fix in UsbAISManager, which changes alongside this one. The USB version also cancels its watchdog in closeResources(); whether the TCP closeResources() does the same needs a look. A test should call stop() while the connect is still in progress, then check that the socket ends up closed and no reconnect is scheduled.